A password reset link keeps working after it has been used. Once someone sets a new password through it, posting the same link again sets yet another password, when it should just send them to the login page. A mail check that returns nothing also makes the login controller fail, and a failed reset-link setup is logged without its cause. Reset links should be single-use, and failures should be logged with their cause.

Today the reset-password POST loads the SecureUrl for the rk and goes straight to secureUrl.getUserKey(). If the rk is unknown or already gone, that is a null dereference. Nothing ever removes the SecureUrl after the remote password change succeeds, so the link stays valid indefinitely. I'll return "/login" when secureUrl is null. After sendNewPassword succeeds, and before the forward to the security check, I'll delete the entity with Key.<SecureUrl>create(rk). I delete only on success on purpose: if the remote call errors, the user can retry with the same link. I still read the mail for the forward from the loaded object, so deleting first is harmless. The entity's doc comment needs to state the new lifetime. Separately, the mail check endpoint calls response.has on a UserHolder.checkMail result that can probably be null, so I'll guard that too. The reset-link setup catch should pass ex to the logger so the cause isn't lost.

The test should run the full reset flow and then post "/reset/password" again with the same rk and a different password. It should expect the "/login" view and confirm that signing in with the first new password still reaches "/logged", so the second post changed nothing.